When a burn or unburn request fails in the image detail screen, the post or image stays in its new burning state and its burn count stays changed, even though the server never accepted it. Failures should leave both state and count as they were.

When a burn or unburn request fails, the exception handlers for both the post and the image only log the error. Earlier in these methods the local object's burning flag and burning count are probably flipped before the request goes out, so the UI can react at once. On failure nothing undoes that, and the screen shows a burn that never happened. The fix is to roll back in each catch block: flip isBurning back, then change the count by +1 if the restored state is burning and by -1 if it is not, which returns it to its old value.

For the image, I also call settingBurning with the restored state so the on-screen control matches again. For the post, I still need to check whether its display is refreshed somewhere else or needs the same call. The log line reads isBurning after the rollback, so its wording describes the original state; I should check that it still reads sensibly. A test should force the request to throw and then assert that the flag, the count and the shown burning state all match their values from before the tap.